The paid fees detail screen still calls the old shared helpers and sends the old request fields, so it no longer fits the rest of the app. Other detail screens now authenticate with the board id, parent id, student id, a hashed GUID and the academic year id. This screen still sends the school id, device token and hashed password. Both the fee detail request and the receipt download request must send the new fields in the new order. The screen's connectivity checks and fonts should match the rest of the app.

PaidFeesDetailActivity calls `networkStatus.isOnline()` in three places. The first is `loadData`, together with `canLoad`. The second is `onResume`, where it decides whether `noConnectionView` shows. The third is `downloadReceipt`, which otherwise shows the `no_network` message. In `applyFonts`, `titleView` and `paidDateView` get `getTextTypeface()` and `noConnectionView` gets `getStatusTypeface()`. Both background tasks, the fee detail load and the receipt download, format their params from school id, student id, parent id, `feesCollectionId`, an md5 of the stored password, and the device token.

The shared utilities and the service contract are moving on together. In the other detail activities, font calls become `getBoldFont()` and `getDefaultFont()`. Their request params become board id, parent id, student id, the item id, md5 of `getGuid()`, and `getYearId()`. This screen has to follow, or it calls helpers that are going away and sends a payload the backend probably won't accept. The network helper's name is `isConnected()`. I'll replace all three `isOnline()` calls with it and keep the surrounding logic the same.

For fonts, this screen has no bold labels among the three views it styles. I'll map all three to `getDefaultFont()`. That includes the no-connection message, since the other screens give their offline text the default font too. I'm not inventing a status font just to keep the old split.

The parameter order matters more than the names. `paidFeesDetailParams` and `feesReceiptParams` are positional format strings. The old array had student id before parent id, and the other screens' new order has parent id before student id. I'll follow that order. `feesCollectionId` stays in fourth place. I still need to check that both format templates in ServiceConfig have placeholders that match this order and count. If a template still names school id or device token, the request would be silently mislabelled rather than fail. The analytics bundles, the URL constants and the `"Delete_Fees_Receipt"` event name are not part of this task and stay as they are.

Edge cases: `getGuid()` or `getYearId()` may be empty for a user who logged in before the new fields were stored. md5 of an empty GUID would still produce a value, so the failure would show up server side. That probably needs a look in the login flow, but it is outside this screen.

A test should capture the string handed to `apiUtility.postData` for both tasks and assert the field order and values from a stubbed preference utility. It should also check that the screen neither loads nor downloads when `isConnected()` returns false, and that the offline view is visible after `onResume` in that case.